When I leave an auction's detail screen, its countdown keeps ticking in the background after the activity is destroyed. It should stop once the screen is gone. Otherwise the finished activity keeps doing work and keeps updating views nobody sees, and it is held in memory.

AuctionDetailActivity drives its countdown through two handlers, handler and handler0, which keep reposting themselves. Nothing removes their pending callbacks when the activity goes away. After finish() and destroy, the posted runnables keep firing and rewriting countdownTV on a dead activity. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers, which drops every pending runnable and message at once. I clear them in onDestroy rather than onPause because a paused detail screen should probably still show a live countdown when it comes back. Clearing only one handler is not enough, since either could still be queued.

The test opens the detail for two auctions, 604 and 607, which probably take different countdown paths. For each, it waits for stateTV to fill, idles one second so a tick is queued, then finishes and destroys the activity. It records countdownTV, idles three more seconds, and asserts that the text has not changed.